The Robolectric test classes each carry their own private copies of the same small helpers: the decor-view lookup, click-then-idle, latest-toast check, next-started-activity lookup, switching the shadow network to Wi-Fi, and typing and reading text. HomeworkTest, VideoTest and StartTest have drifted slightly apart, and each "this tap opened screen X" check is two lines of boilerplate. The tests should share one set of these helpers from their common base class, with the same assertions as today. HomeworkTest should then read as a description of the homework flows rather than plumbing, with no change in what it checks.

HomeworkTest extends AppTest but defines its own private static helpers. root returns the decor view. next returns the shadow's next started activity. toasted compares against ShadowToast's latest text. click performs a click and then idles the main looper. onWifi sets the shadow ConnectivityManager's active network to a connected Wi-Fi NetworkInfo. VideoTest has its own onWifi, text and row, and StartTest has follow, type, tap, waitForToast and tapRow. Wherever a test expects a screen to open, HomeworkTest takes next(screen) and asserts that the component's class name equals the expected activity's name. This happens about eight times, sometimes keeping the intent to check an extra and sometimes discarding it.

I am moving these helpers into AppTest as protected statics so that every test class shares one definition. Once root, click, toasted and tapRow live in the base class, HomeworkTest's private versions have to go. Keeping them would also be wrong in Java terms, because a private static method with the same signature as a protected static one in the superclass hides it with weaker access, and that does not compile. The same reasoning removes the local onWifi, and its now-unused imports of Activity, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ShadowToast go with it. onWifi, row and next are probably meant to sit in AppTest as well, because HomeworkTest and VideoTest still call them. I need to check that each one lands there.

The tricky case is HomeworkTest's tapRow. The shared tapRow in AppTest takes a position, finds the row through the layout manager's findViewByPosition and dispatches down and up events to the list, without idling. HomeworkTest's version takes a child index through getChildAt, and its comment says nothing about running the main looper. Those are different semantics behind the same signature. I could switch the question-type dialog to the shared tapRow, but that changes both how the row is found and the idling after the tap that the following steps may depend on. So I am keeping the local helper and renaming it tapChild, with a comment that states what it does. For index 0 in a freshly laid-out list the two approaches probably pick the same view, but I don't want to rely on that.

For the repeated open-screen check I am using a shared opened(activity, class) helper. It probably asserts that the next started activity targets the given class and returns the intent, so callers that read extras such as "id", "vid" or "hid" keep the result and the others ignore it. The question-bank case first checks the intent and then builds QuestionBankSActivity from it, which is exactly what StartTest's follow did, so follow moves to AppTest and replaces those lines. VideoTest's confirm-order check becomes opened(page, ConfirmOrderActivity.class) too.

Some spots are deliberately left alone. The non-VIP path still asserts that next(screen) is null, and the history flow still builds HomeworkHistoryActivity from next(screen). Neither is a class-name check, so next stays in use and has to be available from the base class. One edge case to watch: opened consumes the started activity just as next did, so later null checks behave the same way as before.

Nothing in the behaviour under test should change. The suite should pass with identical assertions: the same target activities, the same extras ("5", "51", "32", hid "4" and "5"), the same toast texts and the same backend rows. I will rerun HomeworkTest, VideoTest and StartTest together. A regression in a shared helper, such as click no longer idling or opened not consuming the intent, would show up across all three classes at once rather than in a single one.